The item selection panel lists only one group, chosen by the type of the first item. A list that starts with an actor never shows its objects, and an empty list crashes the screen. Each group that has items should appear, and an empty list should show just the Objects header. The project-name field also needs fixing: it opens a number keyboard, and leaving it takes the keyboard away from the field tapped next. The widget tests should prove that mixed lists show both groups, that empty lists are handled, and that an edit row saves its text when the user leaves it.

Today `ItemSelection` branches on `itemList[0].type`. If the first item is an actor, only the actor group is built, so a list of actors and objects loses its objects. An empty list throws on the index before anything draws. The Objects header is emitted either way, and only the object rows are gated. The fix is to gate each group on `itemList.any { it.type == ... }` and keep the existing filters. Sorting the list so actors come first would not help, because one branch is still chosen by position. Checking each type on its own also makes the empty case fall out naturally: neither group appears and the header still does.

For the widget test, I extend the existing selection test with a third item of type "object". I then assert that "Select Object Group" exists next to "Select Actor Group". The indices of the toggleable nodes clicked so far stay the same, so the recorded events keep their current order. After that, I show the panel again with an empty list and all-no-op callbacks, and assert that "Objects" exists. If the guard comes back, that step fails on the crash itself.

The second test covers committing an edit row. I pass a callback to `SetItem_Edit` for "间隔" and record what it receives. I probably also need to check that its overload really takes such a trailing callback. The test taps "200 ms" to open editing, finds the node with a set-text action, and replaces the text with "150". It then clears focus through `LocalFocusManager`, captured during composition, and runs that on the UI thread. The test expects "150" to be committed and the text field to be gone. Driving the focus loss directly means the test does not depend on IME actions, and checking that the field is gone pins down that leaving the row ends the edit.

The related problem is in `EditTitle`. Its focus handler calls `focusManager.clearFocus()` before saving. That handler runs when focus moves to another field, so the call clears the focus the new field just gained. I drop the call and just save. I also switch the keyboard to `KeyboardType.Text`, since a project name is not a number. The settings test should check the keyboard class in both states: text while the title is edited, then number after tapping the "AI分数" field. It should also check that the new name reached `WorkData.systemParams`.